The Koin factory objects for order features all declare their return type as Any. Callers and tools cannot see what each definition actually builds. Each factory should state the concrete type it produces, so that type mismatches surface at compile time instead of during resolution.

Right now RateOrderUseCaseFactory implements (Scope, ParametersHolder) -> Any. Its invoke returns Any even though it always constructs a RateOrderUseCaseImpl from the OrdersRatingsRepository and AnalyticsRepository it gets from the scope. The same Any signature runs through the other order factories, such as the navigator, view model and repository factories, and CatalogProviderScopedDefinition even returns Any?. Because of that erasure, any code that consumes these objects as function values has to cast. A wrong construction would also compile without complaint.

I'll narrow the function type's return parameter and the invoke override to RateOrderUseCaseImpl. I'm choosing the impl over the interface because the body builds exactly that class, and the other factories are getting the same treatment. The bodies stay unchanged. Function types are covariant in their result, so anywhere that currently expects an Any-returning function should still accept these. The places that register these objects in Koin modules still need a look, since they now infer a more specific type. A compile of the module definitions, plus a resolution test for RateOrderUseCase, should pin this down.